The saved-works screen is built on helper types with unclear names. It extends an unclear base activity class, checks permissions through an unclear static helper, and builds its grid layout manager without a context. This sets it apart from the other screens and permission checks, which are moving to the standard AndroidX activity base, the standard permission-check call and the standard grid layout manager constructor. I want this screen brought in line with them, so that it builds against the real library APIs and behaves the same way as before.

SaveWork extends e_2 and imports d.e_2. Before asking for storage permissions, it calls t.a_2.a(this, permission). It checks WRITE_EXTERNAL_STORAGE and, if that is not granted, calls StoragePermissionHelper. When the helper returns true, it then checks READ_EXTERNAL_STORAGE. The grid is created with new GridLayoutManager(2), which leaves out the Context that the AndroidX GridLayoutManager constructors take. Other parts of the project are being moved at the same time: MainActivity and EditorActivity extend AppCompatActivity, and PermissionCheckRunnable and SaveDialogClickListener call ContextCompat.checkSelfPermission. This class should match them.

My plan is to make SaveWork extend AppCompatActivity, replace the two t.a_2.a calls with ContextCompat.checkSelfPermission, and pass `this` into GridLayoutManager with a span count of 2. The comparisons against 0 (PERMISSION_GRANTED) stay exactly as they are. The branch order, the empty READ-granted branch and the second helper call also stay unchanged, so the permission flow is the same. The comment says internal storage needs no permissions, and I am not going to change that behaviour here. Only the base class and the API calls change.

Things to check: onCreate probably calls setContentView and findViewById, both of which AppCompatActivity provides. I still need to confirm that nothing else in SaveWork depends on methods that only e_2 had. AppCompatActivity also needs an AppCompat theme for this activity in the manifest, so that has to be looked at. The public statics savedFiles and selectedIndex stay as they are for ShowSave. A useful test would launch SaveWork and confirm that it does not crash, that the RecyclerView lays items out in two columns, and that the permission requests fire only when WRITE is missing.